The teacher exam list has two gaps. An exam whose date arrives from the server in a different form, such as "20/12/2026", should still be listed, with its date shown exactly as the server sent it. On a device that has only Wi‑Fi, a teacher should be able to delete an exam. When a request fails on such a device, the usual invalid-response error dialog should appear instead of nothing. Teachers on Wi‑Fi tablets and schools with mixed date data need the list to behave the same as everywhere else.

Today the exam tests start a fake server and always stop it in tearDown. There is no test of an exam date in a form other than the one the list normally gets. There is also no test of a Wi‑Fi‑only device. The real fault probably lies in how the app decides it is online and how it reads the exam date, and both still need a look in the activity and connection code. The other teacher screens (circulars, attendance, videos, class lists) have the same Wi‑Fi‑only case, so they get matching tests.

For the date, I'll set exam 3's examDate to "20/12/2026", open class "1st", and pick section "A". The list must still hold "Half Yearly" and "Unit Test 1" in that order. The first row's getExamCreateDate must be the raw string, so the list neither drops the row nor reformats the date.

For Wi‑Fi only, I'll call TestSupport.wifiOnly() and long-press the first exam to delete it, then confirm exam(3) is gone. Next, DashboardsTest.failRequests(server) swaps in a socket that refuses connections, inside try-with-resources so it always closes. Clicking the section selector and settling must leave the latest alert showing str_invalid_reponse. Once the failing socket takes over, I set server to null and have tearDown stop it only when it is non-null, as the circular and attendance tests do. The videos test restarts the server in a finally block instead. I don't need that here, because nothing after the failure uses the server.